In the group chat screen, a few actions misbehave when the group status has not loaded yet. Tapping the start/end class button or the send-course entry in the tools panel before status arrives can crash. Turning on the teacher-only view early can crash too. Separately, when the first history load comes back empty, the old message list stays on screen instead of being cleared, so a fresh load can show stale messages. These actions should quietly do nothing until status is available, and an empty first load should leave an empty list.

In loadHistory's onSuccess, the current code returns early whenever param is null or empty, whatever the value of firstLoad. That contradicts what firstLoad is for: it replaces the list with the newest page. If that page is empty, the list should end up empty, but today the previous contents survive. The fix is to apply the early return only to older-page loads (not firstLoad). On a first load, I clear messages and then add param only when it is non-null, so a null result doesn't hit addAll. The teacherOnly branch then rebuilds its filtered list from the full list, now empty. I'll update the javadoc to say an empty first result empties the list while an empty older page or a failure leaves it alone.

The other problem is groupStatus. The class toggle click handler reads groupStatus.inClass, and the send-course handler passes groupStatus.id, with no null check. Both can be tapped before status loads, probably from a network call. The existing comment already says the toggle "needs status loaded", but nothing enforces that. I'll add an early return when groupStatus is null in both handlers. I considered disabling the buttons until status arrives, but that means tracking view state in several places. A guard at the point of use is simpler and matches the "nothing happens" wording. In the send-course case I return before hideToolsPanel, so the panel stays open. That's acceptable for a no-op.

filterTeacherMessages relies on groupStatus for teacherIds and the creator. It can be called from loadHistory when teacherOnly is set, which may be before status is in, so it needs the same guard. Returning early leaves teacherMessages untouched. Whoever later sets groupStatus probably should re-run the filter, and that still needs a look. Any other direct uses of groupStatus in the file are worth checking too.

Tests should cover three things. First, a first load returning an empty list or null clears messages. Second, an empty older page keeps them. Third, the class toggle, send course and filterTeacherMessages do nothing and don't throw while groupStatus is null.